The weekly plan strip on the exercise plan screen does not build against the adapter library we use. Its adapter's view-holder creation hook does not match any method the library exposes, so the per-day width rule (a seventh of the parent width after 20 dp) is never reliably applied. The adapter and its listener should also be usable from the plan screen.

PlanOfWeekAdapter extends BaseQuickAdapter and tries to size each weekday item by overriding a method oddly named g. It inflates through inflateItemView(parent, viewType), then sets the layout width to (parent.getMeasuredWidth() - DensityUtil.dpToPx(20)) / 7. Because g is not the library's view-holder factory, the override probably does not compile, or the sizing never runs. The right hook is onCreateDefViewHolder(parent, viewType). I will inflate with the getItemView extension from ui.view on the fixed R.layout.health_item_plan_of_week rather than on viewType, since the adapter has only this one layout. The width maths stays as it is, and it still needs the parent to be measured already.

ExercisePlanFragment now assigns planOfWeekAdapter.planListener with an object that implements onNewData. So I am dropping internal from both the class and PlanListener, because the fragment probably reaches them from outside this module's visibility. The fragment also moves to isToday and isComplete on the plan beans, and the FlutterUtil.openPage calls lose their extra arguments. Those changes need checking against the matching definitions. A test should check that a measured parent gives items of (width - 20 dp) / 7 and that onNewData fires after new data is set.